After a meter card's default is changed, or a card is unbound, in the modify screen, the card list the user goes back to should reflect that. The list should mark the server's default card and drop the unbound card. It should not keep showing stale state from before the edit.

The card test already covers the modify screen. It switches the default to 20190002, checks that the server's bindings now have isDefault 1 for that card and 0 for 20190001, then unbinds 20190003 and checks that the binding is gone. It never looks at the list the user returns to. So if the list screen does not refresh when it comes back to the front, nothing catches it. That is probably what happens now: the list keeps the card_default_tv badge on the old row and still shows three cards.

I want the test to hand control back to the list screen with handBack after each edit and then wait until the list refreshes. After the default change, the list should still have 3 items, card_default_tv should be VISIBLE on row 1, and row 0 should have it GONE. After the unbind, the item count should fall to 2. I use idleUntil instead of asserting right away because the reload is asynchronous.

The list screen probably needs to reload its cards each time it resumes. Whether that reload exists still needs a look, and I am not assuming it is there.